In the task list, completed tasks show their title text with jagged, non-smoothed edges compared with active tasks. Also, a task with an empty logo can show no fallback logo icon when its row is recycled. Completed text should render smoothly, and the default logo should always appear.

When binding a row, the title view gets `Paint.ANTI_ALIAS_FLAG` if the task is active. If the task is done, it gets grey text and its paint flags are set to `Paint.STRIKE_THRU_TEXT_FLAG` alone. Assigning `flags` replaces every existing bit, so anti-aliasing is lost and completed titles look rough. I'll combine both bits with `or` so the strike-through stays and smoothing returns. I could add the strike bit to the current flags instead, but setting the value outright keeps the reset symmetric with the active branch, which also assigns outright.

In the empty-logo branch, the code sets a default drawable on `ivLogo` but never makes the view visible. Rows are recycled, so a view hidden while binding another item stays invisible. I'll call the existing `show` helper before setting the drawable. The non-empty path probably has its own visibility handling, which is worth a look. A test should check that done rows keep both paint flags and that empty-logo rows show `ivLogo` after recycling.